Running the test entry point stops before any JUnit test runs if the platform host names do not resolve to a loopback address. It prints a message and exits with status 1. Nothing else needs this check, so the class should just run its tests.

Right now `main` in `Start` first calls `InetAddress.getByName` on the platform host name and checks `isLoopbackAddress`. If that fails, it prints that Maven looked names up before `jdk.net.hosts.file` was set and tells the user to run again, then calls `System.exit(1)`. Only after that does it call `JUnitCore.runClasses(Start.class)`. So the whole test run depends on a DNS or hosts-file lookup done before JUnit starts. It also aborts on any machine where the name resolves somewhere else, even when the tests would otherwise work.

I'm taking out the guard whole rather than softening it to a warning. The message talks about build-tool timing, and a startup lookup isn't the right place to judge that. With the check gone, the `java.net.InetAddress` import has no users, so it goes too. Other things stay as they are: the `HttpURLConnection` and `URL` imports, the loop that prints each failure with "failed: ", and the rest of `main`. A test should show that `main` goes straight to JUnit and reports failures without depending on how the host name resolves. I still need to check whether any test relies on loopback resolution being in place.